The start command's usage comment describes `-Dextras` with typed forms (`key:int=`, `key:int[]=`, `key:String[]=`), which does not match what users should pass. It should document plain `key=value,...` so people type the right thing. The Robolectric `Config` annotation should also be referenced so it cannot be mistaken for, or collide with, another class called `Config`.

StartApp is the README's start command. It runs the app on Robolectric, and its class comment is the usage reference. The comment lists `-Dextras` as `key[:int|:int[]|:String[]]=value,...`. The extras parsing probably takes plain `key=value` pairs, but I still need to look at it to confirm. I am changing only the documented form to `key=value,...` and leaving the other options (`-Dphotos`, `-Daction`, `-Dcomponent`, `-Ddata`, `-Dtype`, `-Dndef`, `-Duri`) as they are. The README copy of this command probably needs the same correction, which I should check.

The class also imports `org.robolectric.annotation.Config` just for `@Config(shadows = ShadowSandboxAuthority.class)`. The short name `Config` is ambiguous and may clash with a same-named type in the package or elsewhere in the project. I am dropping the import and writing the annotation fully qualified, so the shadow registration stays the same and no other import has to be renamed. Nothing else in the class uses `Config`. A quick check is that StartApp still compiles and runs with `ShadowSandboxAuthority` applied, and that a run with `-Dextras=key=value` works as the comment now describes.